The login-by-mobile observers declare an unused type parameter. After a multi-account login they call a user-view-model step that is being retired. The copy observer should drop the type parameter. On success it should still fetch the user's info, so the login finishes consistently with the other observers.

Today MultipleAccountLoginCopyObserver declares a type parameter T that nothing uses. Its type is fixed to Observer<RetrofitBaseBean<MultipleAccountBean>>, so the parameter is noise, and callers probably have to supply it anyway. In the success branch it sets RESULT_OK and saves the ticket when one is present. Then it calls userViewModel.finishLogin(true) whether or not a ticket existed. The sibling MultipleAccountLoginObserver is moving to requestUserInfo(true), and the copy has to follow or it drifts. The obvious alternative is to keep finishLogin as a wrapper, but that preserves the split I want gone.

I'll keep the null-ticket path. The save is skipped but requestUserInfo still runs, and I'll update the comment to say so. Whatever constructs these observers with explicit type arguments probably needs those arguments removed, which is worth checking. A test should pin down that a successful response calls requestUserInfo(true), that a ticket triggers saveLogin(ticket, true), and that a null ticket skips the save but still requests user info.